The periodic reliability report (mes.rpc) gives, for each subsystem, stop time for all stop types and for MC (corrective maintenance) stops, both accumulated over the user's whole interval and for the last period. It does not give the time spent in MP (preventive maintenance) stops. Users who need to see how much downtime was planned preventive work have no figure for it. The calculator should report MP stop time, accumulated and for the last period, next to the MC time.

Today RpcCalculator fills each subsystem's indicators from the metric. For the accumulated figures it uses the metric over the user's interval, and for the last figures it uses the metric over the last of the context's intervals. It sets availability, MTTR, total stop time via getTtm() and MC time via getMcTime(). MP time is never read. The metric has a per-type getter, getTime(FailureType), so I can ask it for FailureType.MP directly. That is better than deriving MP time by subtraction, for example total minus MC, because subtraction would break as soon as another stop type is present. The indicators object needs accumulated and last MP-time fields with setters and getters. That class probably needs a look to add them. I also update the calculator's class comment to list MP among the stop times.

In the test fixture, E1 runs over 100 h cut into 0-50 and 50-100, with MP 30-31. The accumulated MP time should therefore be 1 h. The last period is 50-100, which holds no MP, so checking only there would just confirm that MP time is zero. To pin down the last-period value properly, I reset the context intervals to a single 0-50 interval, recalculate, and expect 1 h. I also update the test's class comment to state the MP time.